The hide-and-seek countdown timers speed up with every player online, because each online player advances them once per tick. With two players they run twice as fast. The timers should keep real-time speed regardless of player count, so that timespeed 0.05 always means one timer-second per real second.

Right now onPlayerTick in TimerrProcedure calls execute on every PlayerTickEvent at phase END. That event fires once per player per server tick, so vrsec falls by timespeed times the player count each tick. The old comments admit this: the one-second pace only holds for a single player. STimerrProcedure has the same handler for svrsec, so both need the same fix. The timespeed javadocs and the in-loop comments should lose the "one player" wording too.

A global server tick handler would be cleaner, but it would restructure execute, which takes the event and the player's level. The smaller fix is to gate the existing handler. It runs only when the player has a server (m_20194_() is non-null) and is the first entry in the server's player list. That non-null check keeps client-side ticks out. The player list is probably never empty while a player is ticking, so get(0) should be fine. If that first player leaves, the next one becomes index 0 and takes over.

The timer test that starts a round should now have a player join first. Otherwise no tick would advance the timer. A test should also pin down that the countdown rate stays the same with several players joined.